The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example to RecyclerView, Toolbar or AppCompatTextView. These casts are redundant, and the IDE and lint flag each one, so the files are noisy and real warnings get buried. I want these casts gone in FeedListBinding and in the sibling binding classes that share the pattern. Binding must behave exactly as it does now. The same views are required, the same missing-view exceptions are thrown with the same messages, and the same objects are returned.

Right now bind() in FeedListBinding looks up appBar, recyclerView, swipeRefresh, toolbar and statusText through androidx.viewbinding.ViewBindings.findChildViewById. Each result gets an explicit cast to its local type and is then null-checked, and a null throws a NullPointerException naming the resource. The casts add nothing. findChildViewById returns a type parameter that is inferred from the assignment target, so the compiler already inserts the same checkcast the explicit cast produces. That inference is the whole reason the casts are redundant, so I should still confirm that the viewbinding version we depend on declares the method generically. Removing the casts keeps the bytecode behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the same assignment, and a missing view still hits the same null check and message.

I leave the cast of rootView to ConstraintLayout for container alone. rootView is a plain View parameter and not the result of the generic lookup, so that cast is required. The comment about container and rootView being the same object still holds. The appBar lookup stays too, even though no field keeps it, because it is what makes a layout without an appBar fail to bind.

The same cleanup applies to ActivityNotificationsBinding, BlurredRefreshListBinding, BlurredFeedBinding and ScrollContentBinding, plus the other binding classes that follow this pattern. Their root casts stay, and so do their missing-view error paths. Tests should pin three things. Binding a correct layout returns the expected views, with container identical to the root in FeedListBinding. A layout missing each required id, appBar included, throws with that resource name. A view of the wrong type still raises ClassCastException.